In the input method service, the field that remembers the screen orientation from the last input start is named as if it tracks a monospaced font. That misleading name makes the field-reuse check confusing to read and maintain. It should be named for what it actually stores.

The boolean `isMonospaced` starts as true and is compared against `KeyboardMetrics.portrait` when a new input starts. It is part of the check that decides whether this start is the same field as before: same package, same orientation, within 200 ms of `inputFinishedTime`, and matching field id, action id and other identity values. If the check passes, `KeyboardSettings.pointerId` is restored from `previousSecondaryMode`. Otherwise the else branch records the current field's identity, including `KeyboardMetrics.portrait` into this boolean. So the boolean holds the orientation at the last recorded start and has nothing to do with fonts. That is why I'm renaming it to `lastWasPortrait`.

This is purely a rename. The initial value, the comparison and the assignment stay as they are, so behaviour does not change. The field is private, but I still need to search the rest of the class for any other reads or writes of the old name. No new test is needed beyond confirming the class compiles and the same-field restore behaves as before.